The chained reads of the current device through the `DeviceManager` singleton in the camera rename view model run long and are hard to read and review. They should be wrapped onto shorter lines, matching the camera screens, with no change in behaviour.

The view model reads `DeviceManager.getInstance().currentDevice` in two places, each as one long chain. `onRenameSuccess` writes the new `alias_name` into the shared device and then posts true to `renameResult`. `rename` returns early when the new alias exactly equals the current `alias_name`. That check is case-sensitive, so "Cam" against "cam" still sends a request. Nothing is wrong with the logic; the problem is only that these lines are long. The same chains appear in `CameraNameActivity` and `CameraInfoActivity`, so I wrap them there in the same pass.

I considered pulling `currentDevice` into a local variable or a small accessor. I chose not to, because that restructures the code rather than just reformatting it, and this task should stay purely cosmetic. I only break the line at the member access, keeping every expression and statement order the same.

Nothing else needs to change. Existing tests, if there are any, should still show two things. First, a rename to an identical alias returns without posting. Second, a successful rename updates the shared alias and posts true.